The startup task loader no longer builds against the data layer. The calendar, call forwarding, document notification and navigation menu data sources now declare their list-loading callbacks with a type parameter for the item type and report errors as a nullable string. The loader still implements the old untyped callbacks with a non-null error and the old navigation menu result type. The loader needs to compile again and keep its behaviour: every startup task still finishes and lets the queue continue, whether its load succeeds or fails, even when no error message is given.

ApplicationTaskLoader runs a chain of startup tasks. Each one calls a repository on diskIO and passes an anonymous callback object. In almost every task, both onDataListLoaded and onError just invoke the task's callback with true, so the queue moves on whatever the outcome. Sometimes this is posted through appExecutors.mainThread. Sometimes it is called directly, as in the forwarding refresh steps and the free-trial branch. That branch has a comment saying it stays on the calling thread on purpose. The loader never uses the error string, and the loaded results matter only in the forwarding step that looks its entry up again by forwardingId.

The build breaks because the data source interfaces have been made generic. ICalendarDataSource.LoadDataListCallback, CallForwardingDataSource.LoadDataListCallback, DocumentNotificationsDataSource.LoadDataListCallback and NavigationMenuDataSource.LoadDataListCallback now each take the item type as a parameter, and onError receives String?. An object that implements the raw interface with onError(error: String) no longer matches any member. Some of the old element types were also just wrong for what the repositories return. The second calendar request, the one that also passes phoneServiceId, declared List<CalendarAccount>, but that load yields call-handling calendars. getVisibleFeatures and getVisibleFeaturesWithMaxAllow both used NavigationMenuMobile, but they return VisibleFeature and UserFeature respectively.

My fix is to give each anonymous object the right type argument: CalendarAccount for the account load, CallHandlingCalendar for the call-handling calendars, CallForwardingNumber for every forwarding load, DocumentNotification for call notes, VisibleFeature and UserFeature for the two navigation calls. Each onError parameter becomes String?, and the imports change to match. NavigationMenuMobile then has no users here, so I drop its import. I could pass lambdas or a shared helper callback instead, since so many bodies are identical. But that would change how the file is laid out and risk moving some tasks between mainThread and the calling thread. Keeping each object in place and changing only its signature keeps the threading exactly as it is now.

On edge cases: with a nullable error, a repository may call onError(null). None of the bodies read the error, so null is harmless. Every path, success or failure, still resolves with true, so a failing source cannot stall startup. The forwarding step that searches results by forwardingId already has to cope with the entry being missing. I won't touch that logic. The parameter name there, results, can stay, because Kotlin does not require it to match the interface's parameter name.

Some overrides may already compile and still need a look. That includes the onError of the first calendar account callback and the onError of the two navigation menu callbacks, whose signatures I should confirm against the interfaces. The same goes for any other callbacks in this file that I haven't touched. Elsewhere, the same refactor probably touches callers like LoginFragment, where hideSoftKeyboard becomes a receiver-style call, and SQLiteMigrationHelper, where userAccount.id needs toLong() for the DAO calls. Those are separate edits, but they have to land together for the module to build.

A test should check that each loader task invokes its callback with true both when its repository reports data and when it reports an error, including a null error. It should also check that the free-trial and forwarding-refresh paths still call back on the calling thread rather than through mainThread. With fake repositories handing back typed lists, the forwarding step's lookup by forwardingId can be covered for both a present and an absent entry.